The hint-tour callbacks are hard to read and maintain. The listener interface, its callback method, the guide view class and its builder all have opaque one-letter or suffixed names such as e_2, a, f_2 and h. These should get meaningful names so the hint chains are understandable.

SettingsHintCallback implements e.a.a.b.e_2 and overrides a(String). In that method it builds a hint through HintManager.createHint, which returns an f_2.a. It attaches a MoreAppsHintCallback with the static f_2.h(hint.a, next), then calls hint.a() to show the hint. Nothing tells the reader that e_2 is a dismiss listener, that a(String) runs on dismissal, that hint.a is the underlying guide view, or that h sets the listener. The builder's field and its show method both being called a makes it worse.

I'll rename these to DismissListener.onDismiss, GuideView.Builder with its guideView field and show(), and GuideView.setDismissListener, and keep behaviour the same. This is a pure rename, so every caller has to change at once. That means the other hint callbacks, HintManager.createHint's return type, and the Java and Kotlin activities that start each chain. If any caller still uses an old name, the build breaks. A test should check that the settings, more apps, rate us order still plays out on dismissal.